Opening a doctor's day that contains a ВНЕ (outside-schedule) interval in the schedule editor fails. Such an interval has no begin time, end time or slot length. The control should show it with those fields left empty and not throw, so these days can be viewed and edited.

Right now setValues in ScheduleIntervalControl calls toString on getBeginTime() and getEndTime() directly. It also passes getInterval() to Integer.toString as a primitive int. A ВНЕ interval carries none of these, so the first null throws, and the rest of the fields and the source checkboxes never get filled. The existing comment already admits that null times throw. The interval read probably also fails on unboxing if the getter returns an Integer. I need to check that, and whether the DTO has to change from int to Integer so a missing interval can be represented at all.

I'll use Objects.toString(value, null) for all three fields. It keeps the current text for real values and sets null, which is an empty field, when a value is missing. I prefer this to separate if-checks or a special branch on the schedule type. Type and sources are still set as before. A test should load a day holding a ВНЕ interval and check that the form opens with those fields blank and the type shown.